The cleanup tool's resource bundles still carry the S_CLUSTER_NODES_MSG prompt, which asks users to type comma-separated cluster nodes and which the tool apparently no longer shows. Every locale should drop that stale entry so the translated bundles match the message set the tool actually uses.

In the zh_CN bundle, S_CLUSTER_NODES_MSG is the prompt asking for the cluster nodes where the Oracle home exists, entered separated by "," (for example node1,node2,...). It sits next to S_CLUSTER_NODES_CHECK_MSG, which only reports which nodes belong to the cluster. The interactive node-entry prompt is being retired. The base checkCleanResID bundle and the de, es, fr, it, ja, ko, pt_BR and zh_TW bundles all drop the same key, so zh_CN has to drop it too and stay consistent with them. The other keys in this file stay as they are.

I'm removing the key rather than leaving it orphaned, because a leftover translation hides whether a caller still exists. The main risk is that some code still calls getString("S_CLUSTER_NODES_MSG"), which would now throw MissingResourceException. I still need to search the callers to confirm none remain. A test should check that the key is missing from every locale bundle, and that S_CLUSTER_NODES_CHECK_MSG still resolves.